The main screen code is hard to follow because its helper coroutine classes and fields carry names that say nothing about what they do. BooleanCoroutine restores a subscription, WaitCoroutine loads provisioning, StatusCoroutine fetches the catalog, AuthCoroutine selects a location, and ChunkLoaderCoroutine probes location latencies. The ping map is called stackParams and the open location sheet is called stackController. Anyone reading or testing the location picker has to reverse-engineer these meanings first. Every name should describe its actual role. Behaviour must stay exactly the same, and the tests and accessor calls must keep working under the clearer names.

MainActivity keeps a LinkedHashMap from location id to measured latency, plus a handle to the currently shown location sheet. Neither name reflects this. stackParams holds pings, and stackController is the LocationSheetBuilder.SheetHandle returned by showLocationSheet. The coroutine helpers it launches are just as opaque. On resume, BooleanCoroutine runs after a payment. startProvisioning launches WaitCoroutine. On the first run, ApplyConfigCoroutine actually provisions the device and stores the token. When the sheet opens, StatusCoroutine fetches a fresh catalog. ChunkLoaderCoroutine then probes hosts four at a time through MapItemsCoroutine, and AuthCoroutine wraps CatalogLoader.selectLocation. Nothing is broken; the problem is purely that the names mislead.

I plan a pure rename. No logic, ordering or dispatcher choice changes. I will rename the two fields to pings and locationSheet, and the companion accessors to match: getPings and getLocationSheet in place of getStackParams and getStackController. I considered keeping the old accessors as deprecated aliases. That seems unnecessary because their callers are internal to the module: the probing coroutine, and probably the instrumentation fixture. Carrying two names for one thing would undo the point of the change.

The coroutine classes get names for what they do: RestoreSubscriptionCoroutine, LoadProvisioningCoroutine, ProvisionCoroutine, FetchCatalogCoroutine, ProbeLocationsCoroutine, ProbeBatchCoroutine and SelectLocationCoroutine. Inside them I will also rename the positional parameters. AuthCoroutine's first and second become locationId and protocolKey. The destructured name and hostKey in the probing code become locationId, because the first element of each Triple built in openLocationSheet is loc.id, not a host. The comments that mention "stack controller" need updating to say "location sheet", or they will contradict the code.

Behaviour must stay the same in a few places worth keeping in mind. Probing still writes a latency into the map only when it is non-null. The sheet update is still skipped when no sheet handle exists, while collected latencies are still kept. openLocationSheet still returns early if the fresh catalog is null. It still filters out locations missing probeHost or probePort before building the probe list. applySelection still shows its toast on any code outside 200..299. I will double-check that passing pings into showLocationSheet and updatePings uses the same map instance as before, so the sheet sees later probe results.

Beyond the coroutine files, LocationPickerTest needs its probe wait to call getPings instead of getStackParams. Any other reference to the old class or accessor names will fail to compile, which helps flush them out. I will search the module for the old identifiers and fix whatever remains. While I am in the neighbouring code, a few related tidy-ups in the Java application class seem reasonable to do alongside:
- rename the odd partyFavor singleton field on the lazy providers to INSTANCE;
- compare against Build.VERSION_CODES.R rather than a bare 30;
- drop a redundant local alias of this in the startup thread, and correct a comment that names preference methods that are not the ones called.

For testing, the existing location picker test already pins the important behaviour. The online locations, nl-ams and de-fra, end up as keys in the ping map, and the offline one does not. With the accessor renamed, that assertion should pass unchanged. I would also expect the rest of the main screen suite to pass untouched, since no runtime path changes. The provisioning and resume paths are exercised only through the renamed classes, so a clean compile plus the existing tests is the right bar here.